The save/load code still calls the function table through the opaque class name NH45. Other parts of the project are being moved to readable class names (FunctionTable, Abilities, Shop, SaveData, BitStoryGame and others). Saving and loading should use the renamed function table so the project compiles and keeps working after the rename. Saved games should still store and restore the same values as before.

Right now SaveData writes every slot of NH45.func as settings "f0", "f1" and so on. On load it zeroes NH45.func, then replays each stored value through NH45.add_fun. After that it re-equips every index from 1 to 9 whose "p" setting was saved as 1, using NH45.equip. Last, it restores the three action slots with NH45.equip_act for "a", "s" and "d" at positions 0, 1 and 2. The class that holds func, add_fun, equip and equip_act is being renamed to FunctionTable. The player constructor and the main menu reset already refer to it by the new name, so every NH45 reference here has to follow, or the file no longer compiles.

This is a pure rename. The setting keys, the loop bounds over func.length, the clear-then-add_fun order, the 1..9 equip loop and the later p[] checks all stay exactly as they are, so existing save files load identically. FTR5436 and Items keep the names they have here. The comment above the equip loop still says NH45.equip and should probably be updated too. I should search the rest of the project for any remaining NH45 references. A useful test saves a game with several functions, some equipped p slots and a/s/d actions set, loads it, and checks that func, p and the action slots match.